Classes that hold RxJava subscriptions build their disposable container from a `DisposableComposite` class, and it is imported from several different packages. This is confusing and hard to maintain. Each of them should use RxJava 2's standard `CompositeDisposable` directly, so disposal behaves the same everywhere.

In SetPasswordActivity the `disposables` field is a `DisposableComposite` imported from `disposables`. Elsewhere the same name comes from `rx`, `disposable`, `subscriptions`, or from an import alias of `io.reactivex.disposables.CompositeDisposable`. These classes already use RxJava 2 types such as Observable and the schedulers. It is unclear whether the wrappers behave exactly like the real class, and the scattered package names make the dependency hard to follow. The cleanest fix is to import `io.reactivex.disposables.CompositeDisposable` and construct it directly. Adding another alias or a shared wrapper would keep the indirection.

The field name stays `disposables`, so call sites that add to it or clear or dispose it should still compile. I still need to check that those call sites only use methods that `CompositeDisposable` actually has. The sibling activities, fragments and view models get the same swap. After that, the wrapper classes can probably be removed if nothing else imports them. A compile, plus a check that disposal happens on destroy or `onCleared`, is the test that matters.